Notifications sent by SendNotificationTask vibrate even when vibration is turned off for the notification. On devices before Android 8 there is no notification channel to hold that setting, so the phone buzzes anyway. Notifications should respect the vibration setting on those older devices too.

Right now the builder always calls setDefaults with android.app.Notification.DEFAULT_ALL, and that includes DEFAULT_VIBRATE. From Android 8 on, the "Notification-Channel" channel probably decides vibration, so this matters less there. Before Android 8 the builder's defaults decide, which means every notification vibrates no matter what info.isVibrator() says. The builder does not seem to read that flag anywhere else, so the setting is ignored.

The fix is to choose the defaults from info.isVibrator(). When it is true, keep DEFAULT_ALL. When it is false, use DEFAULT_ALL with the DEFAULT_VIBRATE bit masked off, so sound and lights still follow the defaults. I prefer that to dropping setDefaults, which would lose sound and lights as well. I'll add a short comment about the pre-Android 8 case. A test should check that the built notification's defaults leave out DEFAULT_VIBRATE when isVibrator() is false and equal DEFAULT_ALL when it is true.